On the account profile screen, a user who has not entered a height or weight sees a bare unit such as " cm" or " kg" with no number in front of it. An empty value should show no unit at all, so the profile does not look half-filled.

Today UserResponse starts Height and Weight as empty strings, and setHeight and setWeight turn a null into "". Whatever builds the profile rows probably appends " cm" or " kg" to the value. Because "" is indistinguishable from a real value there, the user ends up with a lone unit. I'll let both fields stay null when the server sends nothing, so "not given" is a distinct state, and only append the unit when a value is actually present. The alternative of checking for an empty string at display time would also work. Keeping null is more honest, though, and it matches how "missing" can be told apart from an entered value.

The catch is that every caller of getHeight and getWeight now has to tolerate null. That includes the profile adapter, the edit dialogs that prefill the current value, and any code that parses the value as a number or sends it back. I still need to check each one. A blank string the user typed should probably also count as "not given."

In HomeAccountTest, I'll assert that the profile list shows neither " cm" nor " kg" for a fresh account before height or weight are edited.